Sticker loading, downloading and unzipping each report completion through their own listener with a different method name: onDownload, onLoaded, onStickersReady, onStickersLoaded and so on. Every sticker task should report success, progress and errors through one shared callback contract, so callers and tests can handle them all the same way.

Today GroupFetchCallback's b and c both pass the response body to manager.parseGroups and then call callback.onDownload when a callback is set. Elsewhere, the same kind of completion is reported as onLoaded, onStickersReady or onStickersLoaded, and progress and error go through prefixed names like onStickerProgress. That spread makes the sticker flow hard to follow. It also blocks a single test recorder from watching the group fetch, the zip download and the unzip alike. I want one StickerCallback with onSuccess, onProgress and onError.

Here the change is only a rename: both paths still parse first and only then signal, with the same null check. I also keep the doc comment true. Every implementer and caller has to move together: ZipDownloadCallback, UnzipCallback, the activity callbacks, and the getters they call, which probably become getItems. A test should check that fetchGroups ends with onSuccess, no error, and parsed groups sorted by sortNum.